Presenters and activities across the app look up their user-facing strings through UiUtils.getString2 instead of the ordinary UiUtils.getString. These are the loading-dialog text, fallback error messages when the server sends no msg, and error toasts. The project should use a single, clearly named way to fetch string resources so readers don't have to wonder what the "2" variant does differently. The wanted outcome is that every such lookup goes through UiUtils.getString, while the same dialogs, toasts and error messages still appear in the same places.

The chat group list presenter for babies calls UiUtils.getString2 in several places. Its classes and groups response handlers use it for the fallback inner-error text when response.msg is null. The error toasts in onClassInfosError, onGroupsError and the exception branch of the class display code use it. So do the loading dialogs opened through showDialogWithDismiss before groups or class infos arrive. Every call takes a single string resource id and returns text that goes straight into a toast, a dialog or FaceErrorMessages.prefixErrorMessage. Nothing about these sites needs a special variant.

The plan is to replace getString2 with getString at each call site and keep everything else as it is. That covers the same resource ids, the same null check on errMsg, the same cancel callbacks and the same handleError flow. I considered wrapping the lookup in a presenter helper, but that adds indirection for no benefit. The other presenters and activities share this exact pattern, so a plain rename keeps them consistent. I still need to confirm in UiUtils that getString accepts an int resource id and returns the same text getString2 does. If getString2 did extra work, such as a context fallback or locale handling, swapping the call would quietly change behaviour, so I will read both methods before relying on that.

The same swap is needed in HelpListPresenter, NoticeMessagePresenter2, ClassOrderDetailPresenter and MarkManagerPresenter. It is also needed in OvertimeWorkApplyActivity, where the calls pass raw numeric ids for the title, progress and dialog text rather than R.string names. Those ids go through unchanged. Only the method name differs, because I am not verifying what the numbers resolve to here. Other callers probably exist outside these files, so I will search the project for getString2 and handle them together. Whether getString2 itself can then be removed depends on that search finding no remaining users.

Edge cases are few. The onClassInfosError and onGroupsError paths show the toast before checking getView() for null, and that ordering stays the same. A test should check three things. An error response with a null msg should make handleError receive the prefixed inner-error string from resources. A thrown error should show the matching load-failed toast. Starting a load should open the dialog with the loading text, and dismissing it should trigger the cancel callback.